The three websocket task tests in WebApplicationTest (completed backup, failed client backup, client recommendations) each repeat the same setup: queue, subscription, signed-on admin browser, RPC call. Each closes its websocket only on the last line, after the assertions. If the wait for the task's end times out or an assertion fails, the socket is never aborted and stays open for the rest of the run. The wanted outcome is that these tests always release their websocket, pass or fail. The shared setup should also live in one place, so each test states only the RPC it starts and what it expects.

Today the helper taskEnd takes the message queue and the HTTP response of an RPC call. It reads the task id from the response's "result" object, then polls the queue for up to 30000 milliseconds. It waits for a TASK event whose data carries that id and whose state is neither "Waiting" nor "Running". If none arrives it throws an AssertionError naming the id. Each of the three tests builds its own LinkedBlockingQueue, calls subscribe, creates a Browser, signs on as admin/admin, passes browser.rpc(...) into the helper, asserts on the result, and finally calls socket.abort().

The problem is where that abort sits. It runs only when everything before it succeeds. A timeout in taskEnd, a failing assertEquals on the state, or an exception from signOn or rpc all leave the socket open. An open websocket probably keeps receiving events and a client thread alive. That can slow or disturb later tests, which is a bad side effect just when a test is already failing. The same block of four setup lines is also copied three times, so each copy would need its own try/finally.

I could wrap each test body in try/finally, but that triples the boilerplate and keeps the duplication. It is cleaner to move the whole life of the socket into the helper. taskEnd will take the RPC class name, method and JSON argument string. It creates the queue, subscribes, and then, inside a try whose finally aborts the socket, signs on, makes the call, reads the id and runs the existing polling loop. The AssertionError for a missing end moves inside the try, so the finally still runs. Each test then shrinks to one call plus its assertions. This works because all three tests use the same admin sign-on and nothing else from the browser or socket after the task ends. The assertions only need the returned task map, so closing the socket before they run is fine.

One ordering detail matters. The subscription must exist before the RPC fires. Otherwise a fast task could publish its end before the listener is attached, and the wait would time out. Keeping subscribe ahead of browser.rpc inside the helper keeps the old ordering. The socket must also be created before the try. If subscribe itself throws there is nothing to abort, and referencing an unassigned variable in finally would not compile anyway. Errors from signOn or from parsing a response without a "result" map now happen inside the try, so they also release the socket.

Nothing else in the file needs to change for this. The three tests keep their expectations. The backup keeps "Completed" with backupDBUpdate2 in the steps. The NOSUCHNODE client backup keeps "Failure" with bkupClientFailed. The recommendations keep "Completed" with clientData containing the incremental-backup failure text. The long class names for ClientRPC and OslcRPC stay as string literals, while the database backup still uses CONFIG_RPC. The javadoc should now say that the helper subscribes, calls as admin, and returns the ending TASK event.

For verification, the three tests should pass unchanged in meaning. The key property is that the socket is aborted on every exit path of taskEnd: normal return, timeout, and exceptions from the RPC. A quick check is to point one test at a method that never ends its task. It should fail with "no end of task" and leave no dangling subscription for the tests that follow.